Several request methods in the activities build an OkGo post request, then force-cast it to PostRequest<BaseBean> into a temporary variable just to call execute once. This clutters the code, leaves imports that add nothing, and the cast is redundant. The request code should read as one chain with no behaviour change.

In TakePartInActivity, the method that fetches the participation notes shows the loading dialog, then builds OkGo.<BaseBean>post(Constant.WANTHELP).tag(this), casts it to PostRequest<BaseBean>, stores it in `request`, and calls execute with a JsonCallback. Nothing else touches `request`: no params are added, so the variable and the cast do nothing. I'm chaining execute straight onto tag(this). That lets me drop the com.lzy.okgo.request.PostRequest import here, since it looks like the only use in this file. The URL, the tag and the callback stay the same, so behaviour doesn't change.

The same cleanup runs through the other activities. SplashActivity, SetBankcardActivity and SelectBrandActivity get the direct chain. WithDrawalActivity and VerifyPhoneActivity keep their variable because they add params later, so only the cast goes and their import stays. There is no new logic to test. The check is that the project compiles without unused-import or type errors and that the request still fires with the same tag, so cancelling by tag keeps working.